The generated Room database implementation for the story database does not compile against the current Room runtime. Its `StoryDb_Impl` class lacks the required override for wiping every table. Two open-helper callbacks, `onCreate` and `onValidateSchema`, are also declared with narrower visibility than the base delegate now expects. The build has to succeed again. Callers also need to be able to empty all story and flashback description data in one call without foreign-key failures, leaving no stale pages behind on disk.

Right now `StoryDb_Impl` holds the DAO fields and builds the invalidation tracker and the open-helper delegate. It has no `clearAllTables` override, even though `RoomDatabase` requires one. Inside the delegate, `onCreate` and `onValidateSchema` are declared `protected`, while the delegate type they override probably declares them `public`. Java does not let an override narrow visibility, so both have to become `public`. Their bodies stay as they are.

For `clearAllTables` I follow the shape Room itself generates. It asserts it is off the main thread, gets the writable database, runs the deletes inside `beginTransaction`/`setTransactionSuccessful`, and ends the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and, only when no outer transaction is still open, a `VACUUM`, because VACUUM cannot run inside a transaction. The order of the deletes matters. The item tables, `story_description_item` and `flashback_description_item`, reference the description tables. So they are emptied first, then `story_description` and `flashback_description`. I could turn foreign keys off for the duration instead, but that needs the table dependencies to be right anyway and adds pragma toggling. Ordering the deletes is simpler, and I note it in a comment.

A test should insert rows into all four tables, including items pointing at descriptions, then call `clearAllTables` and check that every table is empty and no constraint error was raised. A second test can call it from inside an open transaction and check that it does not throw, since VACUUM is skipped there. I should still check that no other table in the schema is left out of the delete list.